Apps that win impressions through Nimbus in-app bidding have no way to give us the winning Nimbus responses. Only Amazon bids can be passed today. We should accept Nimbus responses alongside the Amazon ones, per ad format and mediation ad unit, so Nimbus-won ads can be matched to their bid data.

InAppBidding currently holds only amazonObjects. Its constructor takes one map, and getAmazonObject looks an entry up by the key built from adFormat.name(), a colon, and the mediation ad unit id. A Nimbus bid handler has nowhere to find the app's winning response. I am adding a second map, nimbusObjects, that uses the same key scheme, plus a getNimbusObject lookup. A new two-argument constructor delegates to the existing one for Amazon and copies the Nimbus entries in only when the map is non-null. Keeping the existing one-argument constructor means current callers still compile, and mirroring the Amazon key format lets the provider build keys the same way the Amazon path does.

Elsewhere, NimbusBidProvider reads this map and casts the value to NimbusResponse, returning null when the SDK is absent. A test should check that a null Nimbus map still yields a working instance. It should also check that lookups keyed by format and a null ad unit id resolve, and that Amazon lookups are unchanged when a Nimbus map is also supplied.